The layer map in the Ajustes constructor is built from hard-coded layer names ("Colision", "Plataforma", "Escalera") that only a comment ties to the existing layer-name constants. If someone renames a constant, the map silently drifts out of sync and layer lookups stop matching. The map should always follow the constants.

Right now the Ajustes constructor puts the literals "Colision", "Plataforma" and "Escalera" into capasMapa with the bit values 1, 2 and 4. A comment warns that these must stay equal to NOMBRE_CAPA_COLISION, NOMBRE_CAPA_PLATAFORMA and NOMBRE_CAPA_ESCALERA. The compiler doesn't enforce that. Anyone who edits a constant gets a map keyed by the old name, and the code that checks layer names against those constants would then probably miss the bit silently instead of failing.

The fix is to use the constants themselves as keys and drop the comment, since it no longer says anything the code doesn't. The bit values 1, 2 and 4 stay the same, so OR-ing them still works. I want to confirm the constants are visible from the constructor. A small test should check that capasMapa maps each NOMBRE_CAPA_* constant to its expected bit.